Several click listeners and sources have meaningless numbered names, such as FinishOnClickListener2 for the earn dashboard's back button. That makes it hard to tell what each one does or where it is used. Give them descriptive names so the code reads clearly, with no change in behaviour.

EarnDashboardActivity wires its back_button ImageView to FinishOnClickListener2 in onDeferredInit. The class takes the EarnDashboardActivity and, per its doc comment, closes the dashboard on any click and ignores the view. The name says nothing about which screen or control it serves, and the "2" suffix only tells it apart from some other finish listener. I'm renaming the class to EarnDashboardBackClickListener, moving its file to match, and updating the import and constructor call here. Behaviour stays the same.

The same cleanup covers the other numbered names. In InfoDialogFragment, CopyTextClickListener2 becomes InfoDialogActionClickListener. In QexCardFragment, QexCardClickListener2 becomes QexCardSignInClickListener. In QexSwapFragment, QexSwapClickListener2 and ReceiveAmountSource2 become QexExchangeNowClickListener and QexSwapReceiveAmountSource. Every reference needs updating, or the build breaks. No test needs new assertions. The build compiling, and back still closing the dashboard, are enough.